TimeLabel no longer builds. The shared APIs it relies on have been renamed: the scheme/UI manager accessor on the stage, the debug flag on AppLog, and the time-format object with its hour-formatting call. Sibling controls such as TimeIndicator and TemperatureIndicator already use the new names. TimeLabel needs to compile again and keep its current behaviour. That means scheme colour updates, the tick timer and debug-only GMT listening should all work as before. Separately, the seconds used for column animation should come from the same local time that the displayed hours and minutes use.

TimeLabel reads the colour scheme through stage.getUiManager() in updateTextColor. It uses the same accessor to subscribe onSchemeChange to changeEvent in doStageAdded and to unsubscribe it in doStageRemoved. It gates the onDebugGmtChange listener on AppLog.isDebug. In update() it takes a TimeFormat from App.getInstance().getTimeFormat() and calls formatHours. None of those names exist any longer. TemperatureIndicator and TimeIndicator now call stage.getKeyHandler(), AppLog.debugEnabled and App.getInstance().getTimeFormatter(), so I follow the same names here. The TimeFormat import goes away, and the existing TimeFormatter import covers the new type.

The accessor name getKeyHandler is unclear for something that still returns a UiManager, with getIntProperty and changeEvent. Its sibling usage shows it is the replacement, so I use it as is rather than adding a wrapper just for this class. I keep the add/remove pairs on changeEvent, myMoment.onChange and onTimeFormatChange symmetric. The debug-GMT listener must be added and removed under the same flag, debugEnabled, in both methods. If the two checks used different conditions, a listener could leak. The hour text now comes from formatHour on the formatter, and the formatter's output is the only thing I depend on.

There is one real behaviour point. The column-animation code takes the second from myMoment.getTimeMs(), but update() already works from getLocalTimeMs(), and the comment there says minutes come from local time. For the usual whole-minute zone offsets the two give the same second. For an offset that is not a whole number of minutes, such as a debug GMT value, the animated column could drift from the text the user sees. So I compute it from getLocalTimeMs() as well. The floor of (time mod 60000) / 1000 stays the same, so 125300 ms still gives second 5.

Other callers of the old names, such as the timeline marks code, are being moved too. Any place still using getTimeFormat or isDebug probably still needs a look. Tests should pin down three things. First, the scheme listener is registered on stage add and removed on stage remove. Second, the GMT listener follows debugEnabled in both directions. Third, the hour text equals what the formatter returns for the local time, and the animation second is derived from local milliseconds.